DismissDialogAction, like the other small callback classes, implements the project's own ValueSupplier interface and returns an unclear zi4.a placeholder. So it cannot be passed where Kotlin and Compose code expect a standard zero-argument function. It should behave as an ordinary Kotlin no-argument callback that returns Unit.

Right now DismissDialogAction implements ValueSupplier and overrides get(). Each of its three kind branches (0, 1 and default) calls viewModel.loadLoans(true) and returns zi4.a. The kind byte only tells instances apart. Because ValueSupplier is a custom interface, these objects can't go straight to APIs typed as kotlin.jvm.functions.Function0. The result value zi4.a is also opaque, when it is really meant to be the unit value. I'll switch the class to implement Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE so the meaning is explicit. I could keep ValueSupplier and wrap instances at call sites, but that spreads adapters everywhere. A direct implementation is cleaner.

The same conversion has to happen in ToggleAction, BankValueAction, ChequeStateUpdater, CategoryNameAction, LoanOperationSetter, FieldStateSetter, TransferRequestBuilder and ScheduledCall. Fields typed ValueSupplier, such as onDone and task, change type, and their get() calls become invoke(). Anything that still calls get() on these objects needs a look. A test should check that invoking any kind calls loadLoans(true) exactly once and returns Unit.INSTANCE.